On the FOLDERS tab, the "last play" button can start the wrong video. It resumes from a saved position and group. When the last video was played from the VIDEOS tab's whole list, the saved position is an index into all videos and the group is "0". The player then reads that index against folder 0's list and opens some other video, or an index that does not exist there. Last play should resume only the video that was actually played last. When that video cannot be found, it should show the usual "No Any Video" message and start nothing.

Right now the lin_last_play click handler in AlbumListFragment checks only that LAST_POSITON or LAST_GROUP_POSITON is non-empty. It then starts VideoPlayActivity with the position parsed as an integer and the group passed as text. The player plays that position of that group's list, which is VideoState.mediaItems for the group's index. A play from the folder screen stores an index into that folder, so it resumes correctly. A VIDEOS-tab play stores an index into every video together with group "0". The two meanings collide, and the handler has no way to tell them apart from the numbers alone.

I already save LAST_VIDEO_PATH, so I can check the target directly. I parse the group, and only if it is all digits and below mediaItems.size() do I take that folder's videos. Then I require that the position is inside that list and that the path at that position equals the saved path. If either check fails, I show "No Any Video" and return. This is the message the handler already uses. Comparing by path is better than trying to record where the play came from, because it also covers folders that have been reloaded or reordered since. One thing the check does not handle: a negative position would still throw, and an empty LAST_POSITON would make Integer.valueOf fail. That parse probably needs a look.

The test should use MainActivityTest's videos. A VIDEOS-tab play of alps, saved as position "1" with group "0", should start no activity and show "No Any Video". Alps saved at index 0 of the Movies folder should start VideoPlayActivity with position 0, that folder's group, and type "lastplay".